The font and size controls in the toolbar show blank or meaningless tooltips, including when they are disabled. Each should show its localized label ("text.font" and "text.size"). The disabled version should show that label with the vendor name on a second line.

Right now `ToolbarPanel` builds all four tooltip constants from `decodeString("")` calls with empty arguments. It uses them both for the `Localizer` keys and for the markup around the disabled variants. An empty argument can't carry the key names or the HTML fragments, so the lookups and the joined strings don't produce the intended text. I'll write the keys "text.font" and "text.size" as plain literals. For the disabled variants I'll wrap the label and `SettingsDocument.VENDOR_NAME` as "<html>", label, "<br>", vendor name, "</html>". The html prefix makes Swing render the line break.

I'm not changing `decodeString` itself, because other callers may depend on it. Instead I'm replacing the calls at each site, as I'm doing in `PauseCommand` and `BookPrintable`. These constants are static, so `Localizer` runs at class load. I still need to check that the resource bundles define both keys. A test should pin down that each tooltip equals the localized string. It should also check that each disabled tooltip starts with "<html>", ends with "</html>", and has "<br>" between the label and the vendor name.